The settings loader in the Avg activity declares a local XML parser named `settings`, the same name as the activity's `settings` field. Inside the method, bare `settings` means the parser, while `this.settings` means the configuration object. Only the first line, which sets `serverCgi`, uses bare `settings` for the field. This is easy to misread and easy to break: dropping a `this.` or adding a line at the wrong spot would silently target the wrong object. The method should read unambiguously, with no change in which settings are loaded or how.

`readSetting` starts by assigning `serverCgi = "get.php"` on the activity's `settings` field. It then declares an `XmlResourceParser` local, also called `settings`, obtained from `getResources().getXml(R.xml.xml_setting)`. From that point on, bare `settings` is the parser. The loop walks events until `END_DOCUMENT`. On each `START_TAG` it compares `getName()` against a long chain of tag names such as "ServerURL", "CanvasWidth", "AdultMode" and "StoreType". Each branch writes `nextText()`, either as-is or parsed as an int, a float or a comparison with "true", into either `this.settings` or `tScreenStatus`. After the loop it calls `close()` on the parser.

The code works, but only because of a subtle scoping fact. The `serverCgi` line comes before the local is declared, so there bare `settings` still means the field. Every line after the declaration must write `this.settings` to reach the field. Anyone reading the method has to track which `settings` is meant on each line. Anyone editing it can easily write `settings.someField = ...` and either fail to compile or, worse, hit a same-named member on the parser. The shadowing is the whole problem. There is no functional defect to chase.

The fix is to give the parser its own name, something plain like `parser`, and update every reference to it. That covers the `getEventType()` call, each `getName()` and `nextText()` in the branch chain, the `next()` that advances the loop, and the final `close()`. I could instead rename the field, but the field is probably used across the activity and maybe elsewhere, which would make the change far wider and riskier. Renaming the local keeps the change inside one method.

I will leave the existing `this.settings.` qualifiers on the assignments as they are. Once the shadowing is gone they are redundant but harmless. Stripping them would only add noise to a change meant purely for clarity. The same goes for the odd tag spellings such as "OhterMenuUse", "OhterMenuFlagNot" and "OhterMenuFlagNum". They have to match whatever is in the XML resource, so they stay exactly as written. The mixed tab and space indentation also stays, so the change stays focused.

Behaviour must be identical afterward. The same tags must map to the same fields with the same parsing. `serverCgi` must still be set before parsing begins. The empty `IOException` and `XmlPullParserException` handlers stay as they are. I need to make sure no reference to the parser is missed, especially the `next()` call at the bottom of the loop and the `close()` after the try block. A missed one would either not compile or refer to the field, which has no such methods, so the compiler should catch any slip. Nothing outside this method should need to change, since the local was never visible elsewhere.

A test should load the bundled XML setting resource through `readSetting`. It should confirm that representative fields are populated as before: string values such as `serverURL` and `startupScript`, integers such as `selectFlagSize`, floats such as `canvasScale` on `tScreenStatus`, and booleans such as `voiceUse`. It should also confirm that `serverCgi` is still "get.php" afterward. Comparing the resulting settings object before and after the rename is the clearest check that nothing shifted.